Saving a movie collection does not write its fields correctly. The collection persist code keys each value by a column property other than the plain column name, unlike the actor and collection-movie DAOs, which use the name. Saving a collection should write its id, name, save time, poster and backdrop into their proper columns so it loads back intact. The tables should also refer to their column-name lists the same way everywhere.

In `persist`, `CollectionDao` builds its `ContentValues` with `CollectionColumn.X.definition` as keys. `ActorDao` and `CollectionMoviesDao` key theirs with `.name`. `definition` is probably the SQL column definition (name plus type and constraints), not the bare column name. That would explain the failure: the insert names columns the `collections` table doesn't have, so it either fails or stores nothing useful. The fix is to key every value (`COLUMN_ID`, `COLUMN_NAME`, `COLUMN_TS`, `COLUMN_POSTER_PATH`, `COLUMN_BACKDROP_PATH`) by `.name`, matching the other DAOs. The minute-based timestamp and its comment stay as they are.

The column-name array on the table classes is being renamed to `columnNames` for all tables; `ListsTable` currently uses `listColumnNames` and the others use `COLUMN_NAMES`. So here both the query projection and the `ContentValues` capacity need `CollectionsTable.columnNames`. The other DAOs and table classes change the same way, and every caller has to follow or the build breaks.

The selection `CollectionColumn.COLUMN_ID + " = ?"` depends on the enum's string form. That still needs a look to confirm it gives the bare column name. A test should persist a collection and load it back by id, checking the name, cover and backdrop, including a null cover or backdrop. It should also check that the stored timestamp is in whole minutes.